When two push messages arrive one after another, tapping the notification gives the game the data from the first message, not the latest one. So a second gift push hands Lua stale data. Tapping should always pass on the data of the newest message.

Right now the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intent carries the message as a "data" extra. Android matches pending intents without looking at extras, so when a second message arrives while the first pending intent still exists, getActivity hands back the existing one with its old extras. The new jsonStr is silently dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras of the matching pending intent with the new ones. FLAG_ONE_SHOT still applies, so it can only be fired once.

The code points to another option: give each message its own request code instead of 0, so every notification keeps its own data. I'm not doing that here. It changes matching and cancellation more broadly, and the smaller fix is enough to stop the stale data. One result to keep in mind: any earlier notification still showing shares the same pending intent, so it will now carry the newest data too. The test should push two messages in a row, "gift" 6 and then 7, and check that tapping the notification hands Lua the data with gift 7. It should not get 6.